In VideoCallFragment, the references to the hosting VideoCallActivity are confusing. Two fields hold the same activity, and their names suggest other things. One is called `communicationActivity`. The other is called `liveRTCActivity`, which points to a live-streaming screen that this fragment does not belong to. A reader may think two different activities are involved, or that the fragment depends on some RTC live screen. The fields should have names that show they are the video call activity hosting this fragment. Nothing about runtime behaviour should change. The goal is only to make the fragment easier to read and maintain.

The fragment has two VideoCallActivity fields, `communicationActivity` and `liveRTCActivity`. Both are assigned by casting `getActivity()` in the same setup method, so at runtime they point to the same object. `liveRTCActivity` is set first, next to the window width and height calculations. It is used only to call `runOnUiThread` for `doLeft()`, once in `leavingRoom()` when `isCanLeaving` is true and once inside a Runnable when `isLeaving` is true. `communicationActivity` is set about forty lines later. It registers the fragment as receiver, RTC client and typing callback listener. It is also used for `runOnUiThread` in `onAcceptUIThread`, which checks it for null first, and in `callAccept`.

The names are the whole problem. "liveRTC" reads as if the field belongs to some live-streaming activity. "communication" is too vague to show it is the video call screen. I'm keeping this a pure rename: `communicationActivity` becomes `videoCallActivity`, which matches its type and the fragment's name, and `liveRTCActivity` becomes `hostActivity`, which describes its role as the activity hosting the fragment.

The code itself suggests another option: merge the two fields into one, or drop both and call `getActivity()` directly. I'm not doing either here. Merging would mean deciding which assignment wins and checking whether the gap between the two assignments matters. Removing the fields would change null behaviour. `getActivity()` returns null once the fragment is detached, while the cached fields keep the reference. The Runnable paths that call `doLeft()` might run after detach, and reading `getActivity()` there could throw where the cached field does not. A rename keeps every assignment, null check and call site exactly as it is, so the review only has to confirm the identifiers were swapped consistently. Folding the fields together is still worth doing as a separate follow-up.

The edge cases stay as they are. `onAcceptUIThread` still returns early when `videoCallActivity` is null. The `hostActivity` call sites still have no null check, just as `liveRTCActivity` had none. Listener registration order does not change. I need to replace every occurrence of both old names in this file, including anything in the parts I haven't looked at closely. Any leftover reference will fail to compile, so the compiler catches misses. The fields are private, so no other file can refer to them. I should still search the project for the old names in case reflection or comments mention them.

No test needs new behaviour pinned down. What matters is that the build compiles and that the existing flows still work. Accepting a call should still trigger `makeACall` and `onAcceptProcess` on the UI thread. Leaving the room through either path should still run `doLeft()` on the UI thread. The receiver, RTC client and typing callbacks should still be registered with the activity. A quick manual pass through starting, accepting and leaving a call would confirm nothing changed.